When I delete one of my own posts from the circle tab under "Mine", the post stays in the list. Like-status updates don't refresh there either. Other circle lists built on the same base fragment have the same problem. The list should update as soon as a post is deleted or liked elsewhere.

CircleContentFragment subscribes to the "delete_circle_page_list" and "refresh_circle_page_list_status" tags through RxBus @Subscribe methods. removeItemData drops the first item with a matching id, and refreshLikeStatus updates every item with that id and redraws the list. MineTabFragment, CircleTopicFragment and CircleTopicListFragment inherit these methods but declare no subscribers themselves. RxBus only looks for subscribers that the listener's own class declares, so these subclasses never receive the events. I'll make the two base methods open. In each subclass I'll override them with the same @Subscribe tags and delegate to super. That keeps the logic in one place.

Some other subclass of CircleContentFragment probably still needs a look too. For the test, the circle tab should show both my post and another user's post. Clicking tv_delete on my post should leave only the other post, and that happens asynchronously through the bus, so the check has to wait for it.